The Alarm tab's state collector no longer builds against the rest of the location code. It imports a count updater from a package that no longer provides it and reads the user's active flag as a property. It needs to compile again so the Alarm tab's state keeps updating.

StateCollector handles several source kinds for the Alarm tab's view model. For kind 1 it sets a CodeConfigsUpdater when the signed-in user is active, and IapEvent(13) otherwise. Kinds 2 and 4 hand counts to PowerButtonCountUpdater, which it imports from app.powerbutton. That import no longer resolves. The count updater now lives in app.location as StateCountUpdater, and its doc says those kinds call it PowerButtonCountUpdater. Rather than renaming every call site, I'll import StateCountUpdater under the old name, so kinds 2 and 4 read the same as before. The active check has to become a call, isActive(), because the user type probably exposes it as a function now.

resolveAddress is private. It probably needs to be reachable from outside the collector, though that caller still needs a look. It still suspends on the address lookup before setting the state, so location and address arrive together. A null location still passes through it.

Tests should pin down two things. Kind 1 with an active user should set the configs, and an inactive user should give IapEvent(13). A kind 1 count should land in countdown, and any other kind in contactCount.